The mode constants in GameScreen are misleading. They read like lifecycle states (start, play, end), but `mode` actually selects one of four game modes: a level-based one with stars, an endless one with a top-score table, a drifting-sprite one, and a row-spawner one. The fourth mode has no name at all and is written as "end plus one", and several places compare `mode` against bare 0 or 3. The field called `state` actually holds the total stars earned. This makes the mode logic hard to follow and easy to break. The goal is a pure readability cleanup with no change in behaviour.

Today `mode` is switched on in many places: updateModes, sprite loading, the clear path, drawGameObjectsBottom, drawMode, initModules, resetLevel, the level-number drawing, the left-button handler, and the score bookkeeping. The cases are written as MODE_START, MODE_PLAY, MODE_END and MODE_END + 1. Judging by what each branch does, 0 and 1 both drive the StageManager with card-flip and fruit sprites. Mode 2 drives SpriteSpawner and mode 3 drives RowSpawner, and both use the gem and bomb tables. Only mode 0 draws the level number and gets the tutorial path in resetLevel. Only mode 1 inserts into the top scores. Only mode 3 loads the star sprites. So the names describe nothing real, and the fourth mode has no name at all.

I'll replace them with MODE_STORY = 0, MODE_ENDLESS = 1, MODE_DRIFT = 2 and MODE_ROW = 3, keeping the same integer values. Keeping the values matters because `mode` is probably set from menus or saved data elsewhere, and I can't assume those callers use the constants. The values must stay stable. The other option would be an enum, but `mode` is an int compared through getMode(). The gem and bomb tables are also indexed by `mode - MODE_DRIFT`, which relies on DRIFT and ROW being consecutive ints. An enum would ripple outside this file for a cleanup that should stay local, so plain int constants it is. MODE_NONE stays as -1.

The magic literals need the same treatment. `mode == 0` becomes MODE_STORY. `mode == 3` becomes MODE_ROW. `mode == 0 || mode == 1` in the left-button handler becomes MODE_STORY or MODE_ENDLESS. The comparison `getMode() == MODE_PLAY` becomes MODE_ENDLESS. I also need to update the inline comment about the index arithmetic so it names MODE_DRIFT; the mapping itself (2 to 0, 3 to 1) doesn't change.

Separately, the field `state` carries the comment "Total stars earned over all levels". It is set from getRank(1), rebuilt by summing starGrid after a level, and saved through GameStore.setStar. I'll rename it to totalStars. It is private, so the rename stays in this class, but I should grep to confirm nothing reflective or subclass-side touches it. `subState` keeps its name; it really is the overlay dialog state.

Edge cases are mostly about not changing dispatch. Every `case MODE_END + 1` has to become MODE_ROW exactly. The fall-through pairs (STORY with ENDLESS, DRIFT with ROW) must stay paired. The star-total recomputation must still reset to zero before summing, so that a replay that improves 2 stars to 3 adds only 1. I also need to check other files for any reference to MODE_START, MODE_PLAY or MODE_END. They are private, so there should be none, but a subclass of GameSettings or a copy-paste elsewhere is worth a quick search.

For testing, behaviour should be identical. For each of the four mode values I should pin down which module gets initialised and ticked: StageManager for 0 and 1, SpriteSpawner for 2, RowSpawner for 3. I should also check which bonus sprite index gets used. The level number should draw only for mode 0, and the tutorial branch in resetLevel should fire only for mode 0 at row 0, column 0. Top-score insertion should happen only in mode 1. The value passed to setStar should equal the sum of starGrid after a level completes. A quick manual run through each mode from the menu would confirm nothing dispatches differently.